The shared future-callback dispatcher still routes a callback for the assistant state gRPC service's data-store update: on success it sets a "data store updated" flag, and on failure it logs a severe error. That path is being retired, so the dispatcher should no longer handle it, and the other callbacks must keep working.

CallbackDispatcher3 picks its behaviour by a switch on an integer case. Case 3 belongs to the assistant state service. In onFailure it logs through AssistantStateGrpcService.LOGGER at severe with the message "Failed to update ProtoDataStore. Cannot receive GMM state." In onSuccess it casts the target to AssistantStateService and sets dataStoreUpdated to true. I am taking out case 3 from both switches rather than leaving a stub. A stub would keep a dependency on AssistantStateService and its logger for a callback that nothing should construct any more. Cases 2 and 4 and the rest stay as they are.

The risk is that some caller still builds the dispatcher with case 3. After this, it would fall through to whatever the default does, which I still need to check. So I have to find every place that creates the dispatcher with that index and remove it or move it in the same change. I also need to check whether anything still reads dataStoreUpdated or uses the logger, and clean those up too.

A test should confirm two things. Cases 2 and 4 still behave the same on success and on failure. No code path builds the dispatcher with case 3 any more.